The settings screen won't compile against the current base activity and banner API. Its base class gets its type arguments in the wrong order (view model first, binding second). It also uses a banner config from an outdated package, with field names (title, layoutType, fetchInterval) that no longer match the shared ads banner config. Update it so it builds and shows the banner ad configured as before.

SettingAct extends BindingActivity with SettingVM first and ActivitySettingBinding second. BindingActivity is now generic as BindingActivity<B : ViewDataBinding, VM : BaseViewModel>, so the binding comes first. With the current order, the bounds fail and `binding` is typed wrong, which breaks `binding.banner`. I swap the arguments to ActivitySettingBinding, SettingVM, which matches how SplashAct, PermissionAct and the other activities declare it. getViewModelClass already returns SettingVM::class.java, which fits Class<VM>.

The banner config comes from banner.BannerConfig. I move it to ads.BannerConfig, the type DetailToolSoundAct now builds. That means renaming fields: title becomes adUnitId (the banner_all string), layoutType becomes bannerType (still 2), and fetchInterval becomes refreshInterval (from the cb_fetch_interval remote key, converted to Int). reloadInterval keeps its name and still copies the same value. I copy from the renamed property instead of reading remote config again, so both stay identical, as they are in DetailToolSoundAct. The visibility condition and the b_2.e().j(...) call stay as they are. Other callers of the old banner config probably need the same move, so I still need to look for them. A test should check that the built config carries the banner_all unit ID, type 2, and equal refresh and reload intervals taken from cb_fetch_interval.